Some resource bundles store a mnemonic as a single letter, for example "H". Reading that entry as an integer fails today, because the lookup only accepts a number. Menu items and tabs that take their mnemonic from such a bundle need it. Reading the entry should give the letter's key code, while numeric entries keep working as before.

Today getIntegerImpl in ArrayResourceBundle looks up the object for the key. It returns null or an Integer unchanged. Anything else it converts with toString, trims, and passes to Integer.valueOf. A mnemonic entry holding a letter such as "F" makes that call throw NumberFormatException. Callers that build a label, mnemonic and icon for a menu item or editor tab probably read mnemonics this way, so they break on letter entries.

I want to keep this in one place rather than make every caller parse the string. After trimming, a one-character string that is not a digit counts as a mnemonic letter. I upper-case it and return its char value, which matches the VK_ key codes for letters. A single digit still parses as a number, so "5" stays 5. Longer strings still go through Integer.valueOf, so non-numeric text still throws. A test should check that "h" and "H" both give 72, that "7" gives 7, that an Integer passes through unchanged, and that null stays null.